The genset ledger list can come back with no layout manager after the fragment's view is rebuilt. The fragment keeps the layout manager in a field and only sets one when that field is empty. Every new list view should reliably get its own working layout manager, so the ledger rows always show after navigation.

Right now initAdapter only builds a WrapLinearLayoutManager and hands it to rlvGensetAccount when the mLayoutManager field is null, and onDestroyView resets that field to null. The list therefore works only if onDestroyView runs and clears the field before the next view's initAdapter. If any path reaches initAdapter for a fresh RecyclerView while the field still holds the old manager, the new list gets no layout manager and stays blank. A layout manager also belongs to a single RecyclerView, so the old one should not be reused for a new one. The field adds nothing, because nothing else appears to read it.

I'll drop the field and its reset in onDestroyView, and always give rlvGensetAccount a new WrapLinearLayoutManager in initAdapter. The adapter keeps its null check, so it and mGensetLedgerList still survive a view rebuild. I'll reword the comment to match. I still need to confirm initAdapter runs once per created view, because calling it again on the same view would replace the manager and probably lose the scroll position. A test should destroy and recreate the view and check that the RecyclerView has a layout manager and shows the existing rows.